In UserFragmentInfoView, the code that fills the view from userInfo puts a ProfileImageRequest into a local variable that is used once and then discarded. This adds clutter to code that should read clearly. It should be tidied without changing what the view loads or shows.

When userInfo is non-null, the view builds a ProfileImageRequest from the uid and the big head image. It stores the request in mProfileImageRequest, calls execute on it, and never touches the variable again. The "m" prefix also suggests a field when this is only a local. Right after, the view sets the anchor icon, loads the small avatar into userIcon through ImageLoader, and sets the id text. The nearby comment says the request is kept separate from that avatar load.

I'll construct the request and call execute on it in a single expression. The arguments and the order of calls stay the same, so the behavior is unchanged. This matches the same cleanup in other classes such as ListViewRefreshView, FocusUserAdapter and VideoTypePopupWindow. There is no edge case to handle. The null check on userInfo still guards the whole block. A test only needs to confirm that the request still runs once with the same uid and image, and that the comment still fits.